The user model class is still named UserInfo3, and that odd name runs through the user cache, repository, DAO and insertion adapter. The wanted outcome is one plainly named UserInfo type used everywhere in the IM user layer. The repository should also read from the DAO's lookup by secret uid. This keeps the code readable and consistent.

Right now UserCache keeps a HashMap of LiveData<UserInfo3> keyed by user id. Its putUser and getUser signatures carry that type, and so do UserRepository, SaveUserTask, UserDaoImpl and UserInsertionAdapter. The suffix in UserInfo3 is unclear and says nothing to a reader. I'm renaming the model to UserInfo throughout rather than adding a typealias. A typealias would leave two names for the same thing. In UserCache only the import and the three type references change. The put-replaces-existing semantics and the keyed lookup stay exactly as they are.

The repository has to follow. It currently calls userDao().getUser(secUid), but the DAO method is getUserBySecretUid, so that call needs switching. Any remaining UserInfo3 references elsewhere in the project still need a search. A test should pin down several things. The first lookup of a secUid makes one request. A repeat lookup is served from the cache with no new request. After clear(), with the server failing, the profile still comes from the database.